The alerts and subscriptions list events carry their payload in a wrapper named for vehicle detail screens, which misdescribes it. That wrapper also passes the "is events" flag through as a possibly-null value. The payload should be a general paged-result holder with a plain true/false flag, so that subscribers need no null checks. The comments failure outcome should use the renamed message parameter. This keeps the alert events readable and consistent with the shared types.

Right now AlertsRepository posts AlertListEvents and SubscriptionListEvents. Each one wraps the received list in VehicleDetailBinding(isEvents, list). The name is unclear for an alert or subscription payload. isEvents looks nullable, since it is passed straight through. In the comments callback, a transport failure emits Outcome.ServerFailure(errorMessage = throwable?.message). The shared types are being reworked in other files, so the wrapper becomes PagedResult and ServerFailure's parameter becomes message. This file has to follow both renames.

I convert the flag with isEvents == true and do not pass the nullable value through. A null is then treated as false at the point where the event is built, and PagedResult can hold a plain Boolean. The ordering stays as it is: the list event is posted before itemCount(it.size), and for subscriptions, before totalSubscriptionCount. The existing comment depends on that ordering. The split between ServerFailure for transport errors and RandomFailure for a success with no body also stays the same. Only the argument name changes.

Every subscriber to these two event types still needs a look, because they probably destructure or read the old binding's fields. Anything that read a nullable flag will now get a Boolean. A test should post a response with isEvents set to null and check that the event carries false. With true, the event should carry true and the same list instance. A test should also check that the event arrives before the item count callback. A failing comments call should emit ServerFailure with the throwable's message.